When permissions are requested through a fragment, the same request is also sent through the host activity with the same permissions and code. The user may get duplicate prompts, and the callback's result handling is muddled. Each request should go out exactly once, via the fragment.

In PermissionHelper, when some permissions are still missing, the code stores permissionCallback on the PictureCommonFragment through its OooO0o0 field, which has an unclear name. It then builds permissionsArray and calls fragment.requestPermissions with requestCode. Right after that it also calls ActivityCompat.requestPermissions on the activity with the same array and code. Two concurrent requests for the same permissions can show the dialog twice, and they race over which result lands where. The callback is wired to the fragment, so its result is the one that matters. The activity-level request is redundant and probably harmful.

I'll keep the fragment path and drop the activity call, along with the ActivityCompat import that nothing else in the file probably uses. Keeping only the activity path instead would bypass the fragment's result handling that holds the callback. The already-granted branch stays as is and still reports success without a request. A test should check that exactly one request is issued, on the fragment, and that the callback fires once.